The pay-style item in the payment list can crash when the exchange-rate data has not loaded yet. Modes 7 (ETH conversion) and the coins mode read the rate object directly. The value label should just stay unchanged until rates are available, rather than throwing.

Inside PayStyleHolder's branch on pay style, cases 7 and the next one use `it` as the rate object. Case 7 reads `it.ethByMitc`; the following case reads `it.coinsByMitc` and adds the `cost_echo_coins` value from LuckyMusicConfigManager. They multiply the rate by `mRemain` and write the result into `mValueTv`. Only `mValueTv` is null-checked, so if `it` is null, probably because the rates are still loading, both cases dereference it and crash.

The smallest fix is to guard each assignment with `if (it != null)` before the existing `mValueTv?.let`. That way the surrounding when-branches stay as they are, and the label keeps whatever it showed before. I could instead return early for the whole block, but other branches may not need the rate, so I keep the check local to these two cases.

A test should bind both styles with null rates and confirm there is no exception and the text is unchanged. It should also bind with a non-null rate and confirm the same values as today, including the ceil-rounded coin total with cost added.